The weather screen's restart lambdas and shared UI helpers use three types whose names are unclear: one for modifiers, one for composable content lambdas, and one for recompose scopes. Signatures such as the temperature card, info card, location row, menu list and content column updaters are hard to read and review because nothing says what these parameters are. I want these types to carry descriptive names consistently across the screen code and its helpers. Behaviour must not change: nullability, default modifiers, flag handling and what each lambda recomposes all stay exactly as they are.

Each restart-lambda class in this file, such as TemperatureCardUpdate, InfoCardUpdate, LocationRowUpdate, TemperatureRowUpdate, MenuListUpdate and ColumnContentLambda, stores the arguments of one composable. Its invoke casts the composer to UiComposer and calls back into WeatherScreenKt with `changed or 1`. The modifier fields are typed kj2, sometimes nullable and sometimes not. The content fields are typed sb0. On the WeatherScreenKt side the scope returned by composer.r() is an x83, and its d field receives these lambdas. The logic is fine, but none of these names says what it stands for. A reader has to trace kj2 back to the modifier chain, sb0 back to the content lambda, and x83 back to the recompose scope.

I want to rename the types themselves to Modifier, ComposableLambda and RecomposeScope. The other route would be to add typealiases or comments and leave kj2, sb0 and x83 in the signatures. That keeps two names for one thing, and the opaque one is still the one that appears in stack traces and in the Java code of WeatherScreenKt. Renaming the declarations gives one readable name everywhere. The price is that every reference has to change together, or the build breaks.

Here is what else has to move along with this file. In WeatherScreenKt, the local modifier variables, the scope locals and the ContentColumn parameter all need the new names. The Kotlin helpers need updating too: screenText, centredText, CardContentLambda, xy.h, xy.a and rh5.c. AboutComposables.content builds a ComposableLambda instance, so that constructor call changes as well. Anything else that refers to these types elsewhere in the project still needs a look.

The riskiest spot is rh5.c. It reaches the pager content with a safe cast, `as? sb0`, and then reads `.block`. If the type is renamed but that cast is missed, I expect the compiler to reject the unresolved name. The real point is that the cast must target the renamed class, because a safe cast to the wrong type quietly yields null and the pager page would render nothing. Nullability has to come across unchanged: LocationRowUpdate and TemperatureRowUpdate keep a nullable modifier, while TemperatureCardUpdate and MenuListUpdate keep a non-null one. Defaults such as `hj2.a` stay as they are. The invoke bodies, the `changed or 1` flag and the kind byte passed to ColumnContentLambda are not touched.

Since this is meant to be a pure rename, the checks are about behaviour staying the same. The project must compile, including the Java composables. A recomposition test of ContentColumn should show that the restart lambda stored on the scope calls ContentColumn again with the same content and `changed or 1`. A pager test should confirm that rh5.c still invokes the content block for the current page. A check on the About screen should confirm it still shows its text, so the renamed lambda type is still recognised wherever it is cast or called.